The products screen does not build or run against the real support-library Fragment and PagerAdapter API. Its lifecycle callbacks, resource and context lookups, and the pager adapter's count use short, unclear method names instead of the framework's own. It also reaches into the ad process activity through calls that no longer match that activity's API. The screen should again create its view, bind its toolbar and load products when shown. Closing it should hide only the products step inside the ad process flow and finish the activity in any other host.

Today ProductsFragment overrides methods called a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls c(...) for a string, l() for a context and m() for the host activity. Its inner pager adapter overrides b() for the page count. These names are unclear and do not line up with the support-library Fragment and PagerAdapter methods. The @Override annotations probably fail to compile, or the callbacks never fire. The same mismatch affects the sibling step fragments, FormFragment, CategoriesFragment and CategoryUnsupportedFragment, which are being moved to onCreateView, onActivityCreated, setArguments, getArguments and getActivity in the same pass. This class has to match them.

The fix is to use the real framework names rather than add thin adapters around the odd ones. That means onViewCreated, onCreateView, getString, getContext, getActivity and getCount. The ordering the comments rely on has to stay intact. onCreateView inflates adio_products_fragment, calls ButterKnife.bind, and only then touches the toolbar. onViewCreated calls presenter.attachView(this), which starts a product load, after the views exist. Everything else in those bodies stays as it is, including the navigation listener, the tinted back arrow and setOffscreenPageLimit(50).

The activity side also changes. The other fragments are moving to AdProcessActivity.component(), so injectIntoAdProcessActivity should use that accessor instead of getComponent(). close() should call hideOverlay() on AdProcessActivity in place of closeProducts(). That mirrors CategoryUnsupportedFragment moving to hideCategoryOverlay(). I still need to confirm that AdProcessActivity exposes both methods in this form. Any other callers of the old names, and the files not in view here, need a look too.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. close() and the adapter setup would then throw, as they probably could before. A test should check that the toolbar title and navigation are set before attachView runs. It should check that close() hides the overlay under AdProcessActivity and finishes the activity under any other host. It should also check that the pager adapter's getCount() equals the size of the products list.